Our reactive code refers to RxJava through short, opaque names such as ye.e_2, ue.h_2, ue.l_2, we.a_2 and af.a_2. A reader cannot tell that these are Function, Observable, Single, CompositeDisposable or the stock error and empty handlers. Replace these references with RxJava's own fully qualified types across the codebase. Behaviour must stay exactly the same; the goal is code people can read and maintain.

TaggedCallback implements ye.e_2 as its mapping interface. In its default branch it casts second to ue.l_2. It builds the pairing poll with ue.h_2.h, passing pollInterval as both time arguments in seconds on the computation scheduler, and then concatenates ue.h_2.j(config) with that poll via ue.h_2.g. These names are the RxJava 3 Function, Single and Observable types, so I'm rewriting each as io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.core.Observable. The static method names h, j and g stay as they are, so the call chain and its arguments don't change at all. Keeping fully qualified names instead of imports is deliberate. It avoids clashing with other types in these files that have similar short names, and it keeps the edit local. gf.b_2 and ue.e_2.a remain untouched for now, because I haven't yet confirmed what they map to.

The same substitution has to happen everywhere these aliases appear. That covers CallbackHandler, FunctionAdapter and DeferredContentMapper, plus the mapper and transformer classes that import ye.e_2. It also covers the Observable.h and Observable.q timers, the CompositeDisposable fields, and af.a_2.e/c, which become Functions.ERROR_CONSUMER and EMPTY_ACTION. A compile across all modules is the real check. The device-flow polling behaviour should stay unchanged: the initial config is emitted first, and polls follow at pollInterval seconds.